On the user registration screen, checking whether a login account name is already taken makes a server request directly inside the click handling. While that request is in flight, the screen freezes. On slow networks this can trigger an "application not responding" error, and on newer Android versions network calls on the main thread may not be allowed at all. The availability check should run without blocking the interface. It should still show the same "taken by …" message or the check image once the answer arrives.

Today, once the account passes the 6–20 character length check, the handler builds a parameter map with method "getAmsUserByLogonAcct" and the account, and calls RegAction.callMethod synchronously. It then reads the AmsUser under "result". If that user is non-null, it shows the toast naming findUser.getNameCn(). Otherwise it makes the userregistrationaccountimg image visible. A null or empty resultMap shows nothing. Because callMethod is probably a network call, doing it in the UI callback blocks the main thread, and that is the freeze.

I'll move the request onto a plain background Thread and post the result handling back with runOnUiThread. Toast and ImageView updates must happen on the UI thread. An AsyncTask or a Handler would also work, but a Thread plus runOnUiThread is the smallest change that keeps the existing logic readable in place. The anonymous classes need final references, so I copy acct and alert into final locals (account, toast), and resultMap becomes final so the Runnable can read it. The branching stays exactly as it is, including silently doing nothing on a null or empty map.

There are edge cases. The user may edit the field or leave the activity before the response returns. Then the image or toast reflects a stale account, or runs against a finishing activity. I'm not handling that here, but it is worth a look. Whether RegAction.callMethod is itself thread-safe still needs checking. A test should confirm that the UI stays responsive during a slow call, and that the taken, free and empty-result cases still produce the toast, the image, and nothing, respectively.